The test albumListsASavedCollage in StoriesActivityTest never exercises the real save flow. It drops an empty file straight into the album directory and then checks that the album lists it. That proves the album can read a folder, not that saving a collage from the editor puts something the album shows. The test should produce the collage the way a user would, so the album check covers the whole save path.

Right now the test calls MakeBeautysAlbumActivity.saveDir(app), creates the directory, and makes an empty collage_1.jpg with createNewFile. It then opens the album from home by clicking R.id.aia and looks at album_list. Because the file is faked, the test would still pass if TemplateCollageActivity saved to another directory, saved under another name pattern, or saved nothing. It also leans on a zero-byte file that is not a real image, which the album might treat differently from a real collage.

Instead I'll write two real 200×200 ARGB_8888 bitmaps as PNGs into the cache dir. I'll pass their Uris through PickImageActivity.EXTRA_IMAGES to a Robolectric-built TemplateCollageActivity, idle the main looper so loading and layout settle, and click the save button. That button's id comes from ResourceIds.btn_save_image, so I need the app.ids.ResourceIds import. Two photos is probably enough to make a valid template collage. If saving runs off the main thread, one idle before the click may not be enough, and I still need to check whether the album sees the file once the click returns. The album assertions stay as they are. The test should pin down that after a real save, the album list shows that collage.